The upload code and related Android screens compare against bare magic numbers: 200 for HTTP success, -1 for an activity result, 0 for toast length and preferences mode. Readers have to know these values by heart. The checks should use the named platform and library constants so their meaning is clear, with behavior unchanged.

In UploadAudioInfoActivity the background upload executes an HttpPost and reads the body with EntityUtils.toString only when getStatusCode() returns 200. Any other status goes to the else branch. The literal works, but it only carries meaning because of the comment above it. Apache HttpCore already defines HttpStatus.SC_OK with the value 200, so comparing against it is exactly equivalent and reads as what it means. I prefer that over a local constant or relying on the comment.

This needs an import of org.apache.http.HttpStatus next to the existing HttpEntity and HttpResponse imports. The comment can stay, because the logic itself does not change. The same 200 comparison appears in the picture and photo upload code, and I update those to match. The sibling cleanups are the same kind of change: RESULT_OK for -1, Toast.LENGTH_SHORT for 0, and MODE_PRIVATE for 0 in getSharedPreferences. Since every value stays the same, there is no new behavior to pin down. An existing test, if one is present, should still see the body parsed only on 200.